Two helpers in Utils have misleading local and parameter names. showHomeBrowseFragment stores the browse fragment it shows in a variable called detailFragment. loadJSONFromAsset calls its asset path "url", even though it is an asset file name. Rename both so the names match what they hold. Behaviour must stay exactly the same.

In showHomeBrowseFragment, ProductBrowseMobileFragment.newInstance() creates the fragment that replaces whatever is in R.id.layoutContainer, and that fragment is held in a local named detailFragment. The name suggests a product detail screen, which is wrong here. I'll call it browseFragment. The separate targetFragment instance passed to setTargetFragment stays as it is; this is a naming cleanup only. The replace, commit and executePendingTransactions sequence keeps its order.

In loadJSONFromAsset, the second argument goes straight to context.getAssets().open(), so it is a path inside the assets, not a URL. I'll rename it to fileName. Renaming a Java parameter doesn't affect callers, since they pass it by position, so no other file needs editing. The null-on-IOException behaviour stays the same. No new test is really needed. A check that loading a known asset returns its text, and that a missing asset returns null, would confirm that nothing else shifted.